Many composables read the theme through names that the theme holder does not expose. They use localColors, LocalColors, localTypography, LocalTypography and localDimens, and they enter the theme as AppTheme, Theme or ProvideRipple. Today the holder only offers its own three locals and ThemedScreen / ProvideContentColor, so these callers cannot move onto it. I want every caller to reach the same colour, typography and dimens locals and the same theme wrappers through the names it already uses.

ThemeTypography builds three composition locals in its static block: LocalTypographyDefault, LocalTypographyAlt and LocalTypographyCompact. It also has ThemedScreen, which takes ColorSystem, TypographySystem, DimensSystem, a content lambda, the composer and a changed mask, and ProvideContentColor. Callers elsewhere use other names. Some read ThemeLocals.localColors or LocalColors and cast the result to ColorSystem. Others read localTypography, LocalTypography or localDimens. Those callers are moving their imports over to app.theme.ThemeTypography, so the holder has to answer to all of those names.

I will not create new locals for each name. A composition local is matched by identity, so a second Y0_2 instance would not see values provided through the original one. Instead each alias becomes a static final field that points at the existing object. Colour names map to LocalTypographyDefault, typography names to LocalTypographyAlt, and dimens names to LocalTypographyCompact. Java runs static initializers in textual order, so these fields must be declared after the static block that assigns the three locals, or they would capture null. The entry points work the same way. AppTheme and Theme forward to ThemedScreen with unchanged arguments, and ProvideRipple forwards to ProvideContentColor, passing composer and changed straight through so the skip logic behaves as before.

Some caller-side details still need a look. One caller reads ThemeTypography.localInsets, which this alias set does not define. Several callers still cast the typography local to AppTypography and the dimens local to AppDimens, although the holder's own comment describes those locals as TypographySystem and DimensSystem. A test should check that each alias is the same instance as its target local. It should also check that a value provided through ThemedScreen can be read back through every alias, and that the wrappers produce the same output as the functions they forward to.